The sticker model and several sibling model classes in app.androidx rely on annotations and helpers whose names (re0, Nullable2, single-letter Intrinsics calls such as p, m and g) are unclear. Some of them are not even imported. The classes should build against the standard Gson, JetBrains and Kotlin runtime APIs. Their JSON field names, null checks and equality must behave exactly as they do today. That way, sticker and category data keep parsing from the server's snake_case keys, and readers can see what each check does.

Today StickerData imports only app.androidx.re0. It tags each serialized field with @re0 and a snake_case key such as "sticker_category_id" or "sticker_vip_pro". It marks the two optional strings, stickerPro and sort, with @Nullable2, and it uses @NotNull and Intrinsics with no import at all. The null checks in the constructor, in copy and in setStickerCategoryName call Intrinsics.p. getSortValue calls Intrinsics.m, and equals compares fields with Intrinsics.g. What re0, Nullable2 and these short method names are is unclear. Whether Gson honours re0 as a field-name annotation needs a look, and I would rather not depend on it.

The need is to make these classes compile against libraries the project already expects and to make their intent readable. The serialized names are what matters most, because they tie the model to the JSON payload. I am switching @re0 to Gson's @SerializedName with the same key strings, character for character. Nullable2 becomes org.jetbrains.annotations.Nullable, and NotNull gets its explicit import. The Intrinsics calls map to kotlin.jvm.internal.Intrinsics: p becomes checkNotNullParameter with the same parameter-name strings, including "<set-?>" in the setter; m becomes checkNotNull; g becomes areEqual.

One alternative would be to keep re0 and Nullable2 and define them somewhere in the package so the file compiles. That leaves a private annotation that Gson probably does not recognise, and a null-marker that tools do not understand. Using the real library types costs nothing at runtime and lets IDE and lint nullness checks work. The same reasoning applies to the sibling classes. ScanTypeResult, StickerCategoryBean and TemplateLayer carry the same Nullable2 forms, ScanTypeResult and TemplateLayer also carry Intrinsics.p, and TemplateLayer also uses CollectionsKt calls named E5, d2 and g3, plus a CollectionSizes helper. Those become toHashSet, filterNotNull, firstOrNull and CollectionsKt.collectionSizeOrDefault, and each file gets its imports. The unshown files in the package probably need the same sweep, so I should search for any remaining re0, Nullable2 or short Intrinsics calls before calling it done.

Behaviour must not drift. The `selected` flag stays outside the constructor, equals and hashCode, as the comments require. equals keeps the same eight-field order, with shape compared by ==. getSortValue still calls checkNotNull on sort inside the try block. A null sort therefore still throws and is caught, falling back to 1L, and a non-numeric string does the same through parseLong. stickerPro and sort remain the only nullable fields. stickerCategoryName stays mutable through its setter, with its null check intact.

A subtle point is that areEqual is null-tolerant. That matters for stickerPro and sort, which may both be null on the two sides of a comparison. I am assuming the old g helper treated two nulls as equal, and this should be confirmed against how equality was relied on. Another point: the exception type thrown by checkNotNullParameter depends on the Kotlin stdlib version. Callers that catch a specific type around construction still need a look.

Tests should pin down several things. Gson should deserialize a JSON object with keys sticker_category_id, sticker_id, sticker_name, sticker_image, sticker_vip_pro, sort, shape and sticker_category_name into the matching fields, and round-trip them on output. Passing null for a required constructor or copy argument should throw, with a message naming that parameter. Two instances that differ only in `selected` should be equal and share a hashCode. Instances with null stickerPro on both sides should be equal. getSortValue should return the parsed number for "5" and 1 for null or "abc". For TemplateLayer, texts should drop null texts, and mainImageName should be the first image name or null when there are no image elements.